On the goods detail screen, tapping the "more" button does nothing. It should open the goods menu. The owner gets edit, close, help and cancel anonymity; everyone else gets report. Without it, owners cannot manage their listing and others cannot report it.

The binding setup in GoodsDetailFragment2 already wires `help` to openWebUrl(), but nothing listens on `more`. The menu logic already exists as case 22 of ClickDispatcher2. It reads the fragment's goods detail and does nothing while that is null. It compares the poster's user id with the current account's id and builds either the owner MenuDialog or the report-only one. The owner menu's flags depend on the goods status and the lottery join count. So the simplest fix is to attach ClickDispatcher2(22, this@GoodsDetailFragment2) to `more`, rather than copying that branching into an inline lambda. Picks should come back through GoodsDetailResultListener, which the fragment probably implements already.

Case 22 no longer fits the current APIs, so it needs updating too. It should read the detail through getGoodsDetail() and the account through getRequestUtils().getCachedAccount(). It should also call MenuDialog.Factory.newInstance without the trailing integer it passes now. A test should check three cases. Tapping before the detail loads shows no dialog. The owner sees the owner menu. A viewer who is not the owner, or has no cached account, probably gets the report menu, though I should confirm that path.